Every ping check in the proxy list creates a new connectivity checker tied to the activity, stores it in a public field of the adapter, and never uses it. This is wasted work on each row bind and keeps an extra object around. The adapter should stop doing this, with ping behaviour unchanged.

In ProxyAdapter, checkPing starts by assigning connectivityChecker = new FirstLaunchChecker(activity). It then works out connectivity itself by asking ConnectivityManager for the active NetworkInfo and setting connected. In the lines I'm working from, nothing reads connectivityChecker afterward, so each call builds an object only to throw it away. checkPing probably runs once per bound row, so that cost repeats. The simplest fix is to drop both the public field and the assignment. Moving the construction into the constructor would still keep an unused object. Before I delete the field, though, I need to search the project for outside reads of adapter.connectivityChecker, because it is public.

I also need to confirm that constructing FirstLaunchChecker has no side effect that checkPing relies on, such as registering a listener or writing a preference. If it has none, ping behaviour stays as it is: connected is still computed from NetworkInfo and the pingRequested branch doesn't change. A test could bind a row with the network up and with it down and assert the same ping display as before.